Several shared fields on CourseApplication have names that say nothing about what they hold. draftTextX is really the chosen departure date, draftTextY the departure time, and pendingCount carries the passenger gender flag sent with service requests. There are others like this too. Anyone reading the purchase flow or the tests has to trace every assignment to learn what a value means, and that makes mistakes likely. Please give these fields names that match their contents across the app and its tests. What users see and the SMS and server messages must stay exactly as they are.

CourseApplication holds the purchase state in static fields that every screen reads and writes. The SMS search listener and the login runnable copy the date from a view or spinner into draftTextX. The note click and check listeners copy the row's time into draftTextY. pendingCount goes into DataHelper.servicesRequest next to the family name, the same spot the men/women radio feeds. enteredValue takes the passenger count text, and selectedService gets the activity's list of service records. The BY request passes sortOrder just after the family name, and that slot is probably the selected chair count. The SMS purchase test checks that serviceCode comes back as "05", which looks like a discount percentage.

None of this is a logic bug. The names are simply wrong or empty of meaning, so code like "CH,0602,اسکانیا 101," + draftTextX hides that a date goes into the message. I want each field named after its role: travelDate, travelTime, passengerGender, passengerCount, discountPercent, serviceRecords and selectedChairCount.

I could go further and group the trip state into one object, or wrap the fields in getters. The code already uses these static globals everywhere, though, and restructuring would change when and how the values are read. A plain rename keeps every assignment and read in the same place and the same order. That makes it easy to review as behaviour-neutral.

The main risk is a reference left behind. Each use in the purchase listeners, the note listeners, the login runnable and the SMS and internet purchase tests has to move together. Other files that read these fields still need a look, including the handler for chair responses and anything that builds requests from them. I also have to check that no field is found by its string name, through reflection or saved preferences. If one is, renaming it would quietly break persistence. The message formats must not change. The date still comes right after "DS,0602,", "SV,0602," and the CH service name, and the BY argument order stays the same.

The tests need their field references renamed but not their expected strings. SmsPurchaseTest should still see "DS,0602,<date>,<province>", the SV line starting with "SV,0602,<date>,تهران,00:00 - 12:00,1,0,Karimi", and "05" in the discount field. InternetPurchaseTest should still see the gender value 1 and the date equal to the spinner's third item, and the RP request should still start with "RP" plus the date. If those pass unchanged, the rename has kept behaviour intact.